The live map's background loops expect things from the live map view model that it does not offer. They want a stream of the selected race's live passings so the stale-data check can reset on each arrival. They want a once-a-minute sync of the followed participant's last passing, a once-a-second move of that participant's marker to its current position, and a way to refresh the current event. Without these, the followed runner's marker stays still and the data is marked stale. All of this should do nothing when no participant is followed.

Today LiveMapViewModel holds the map controller, the live passing repository, the selected race and participant inputs, and the marker list, but none of the hooks its coroutine drivers call. The collector for live updates resets lastUpdateTime and isStale on each emission and needs something to observe. The minute poll and the per-second LiveMapRefreshTask need a fetch and a marker refresh. The event refresh needs an EventRepository, which the view model does not receive, so I add eventRepository to the constructor. That means the DI factory that builds the view model must pass one, and EventRepository needs a refresh() that syncs the current event.

For liveUpdates I use a lazy switchMap over selectedRaceIdInput into livePassingRepository.observePassingsForTimeline. That way the stream follows the race selection rather than being fixed at construction. Each list it emits counts as an update for the stale check. For the poll I keep a small LivePassingPoll wrapper exposed as pollingRepository, so the caller has an object with a suspend fetch(). It calls syncLastPassing only when selectedParticipantId has a value. refreshLiveMarker reads the first value of lastLivePassingFlow for the followed participant. It passes that to mapController.calculateAnimation with the context and animates the result only if one comes back.

The null paths all return quietly. That covers no followed participant, a flow that ends without a passing, and calculateAnimation giving null, since these loops fire every second and must not throw. pollingRepository builds a new wrapper on each access, which is fine because the wrapper holds no state. Tests should check three things. refreshLiveMarker and fetch do nothing without a participant. fetch syncs the right participant id. liveUpdates switches source when the selected race changes.